The profile-settings navigation graph can't be wired cleanly from the dialog host. Today a host has to build the graph object directly and pass loosely typed callbacks that take and return `Any?`. It has no simple way to hand over its own typed handlers: popping the back stack, opening location selection, and the String-based dialog, confirm, dismiss and snackbar actions. The authentication home destination also still uses an older route helper. I want a host to attach the profile-settings graph to its NavHost with its own typed callbacks and status-bar content, and the authentication screen to keep working.

Right now `NavGraphBuilderLambda` takes `appState`, `navController`, and six callbacks typed `() -> Any?` or `(Any?) -> Any?`, plus an `index` that picks which graph to build. For index 0 it builds the authentication home `ComposableContent` with `ScreenRoute(appState, navController, dependency, factory, handler, onAction)`. Nothing in the callbacks says what a host should supply. A host holding `(String) -> Unit` handlers has to adapt each one by hand at every call site.

I'll tighten the callback types to return `Unit`, since every caller treats them as fire-and-forget actions. Then I'll add a `NavGraphBuilder` extension for the profile-settings graph (index 1). It takes the host's callbacks in the same order the class expects. The nullary ones pass straight through. The four String handlers get wrapped in `Any?` lambdas that cast the value to String. A value that isn't a String will throw there, so the destinations need a check that they only ever emit Strings. The extension also casts its `@Composable () -> Unit` content to `ComposableContent`. I need to confirm that the host really passes a `ComposableContent` here: a plain composable lambda would probably fail that cast at runtime.

For index 0 I'm switching from `ScreenRoute` to `authDestination`. As I read it, it wants a content lambda of `visible: Boolean`, so I wrap `appState` by invoking it with `visible`, `currentComposer` and 0. `currentComposer` is only valid inside composition. I'll check that `authDestination` calls this lambda from a composable context and not from a callback or effect. I'm adding a new way in rather than reworking the constructor because the class is already the shared builder for every index. A thin typed wrapper keeps the other graphs untouched. The extra imports are `Composable`, `currentComposer` and `authDestination`, in place of `ScreenRoute`. The host file then imports the new extension.

Tests should show three things. First, attaching the graph from a NavHost registers the profile-settings destinations. Second, each String action arrives unchanged at the matching host handler. Third, popBackStack and location selection fire once. The index 0 authentication home should still resolve and render with the visibility flag passed through.